The logo rollover's onmouseover handler reaches the image through a layer called Layer3 on Netscape-style browsers. That layer is being renamed to LogoLayer, and every page's rollover needs to point at the new name. Otherwise the swap fails there, and the pages stop agreeing with each other.

Right now this onmouseover value calls MM_swapImage with four arguments. The first is document.layers['Layer3'].document.logo1 for layer-capable browsers. The second is document.logo1 for everything else. The third is the new src, ../../../media/logo2.gif. The fourth is never read, because the loop stops at i < length - 2. If the layer this handler names is renamed, the lookup on layer browsers probably comes back empty and the rollover quietly does nothing. Other browsers use document.logo1, so they are unaffected.

The fix is to change only the layer name inside the string, to LogoLayer. The Java escaping stays as it is: \\' still becomes \', which keeps the quote escaped inside the single-quoted script string. The logo1 image name, the fallback path, the media path and the fourth argument stay the same. The same literal, apart from a media path of ../../media/logo2.gif or ../../../media/logo2.gif, appears in many HTMLObject classes: menus, confirmation, thanks, bank steps and so on. All of them need the same edit, and the element that actually declares the layer needs a look to confirm it is called LogoLayer. A test should assert the exact onmouseover attribute text on each page, including the escaped quotes.